The image compression helper can't be compiled or reused cleanly. It depends on short, unclear type and helper names for null checks, annotations, callbacks and string splitting instead of the standard Kotlin runtime and JetBrains annotation types. Its compress listener also doesn't match the callback signatures of the Luban library the project builds against. The helper should build against the real libraries and keep its current behaviour. Java callers should be able to call `compress` directly on the class, without going through the companion.

The compressor's logic is simple. `Companion.compress` checks its arguments and builds a `File` from `imagePath`. GIFs go straight to `onFinish`. Anything else is decoded and re-saved as a JPEG cache copy by `saveBitmapToCache`, which returns the original path if anything throws. That copy goes to Luban with `ignoreBy(100)` and a target directory under `compress/image`. On error the callback gets the cached path, and on success it gets the compressed file's path. `getFileExtension` takes the last "."-separated piece of the file name and lowercases it. `getFileName` takes the last "/"-separated piece.

None of that behaviour is wrong. The trouble is what the code is written against. The nullness annotation is `k_2`. The function type and unit type are `l_2` and `u1_2`. The null-check helpers are `f0_2.p`, `f0_2.o` and `f0_2.g`, the constructor marker is `u_2`, and the string split is `l0_2.g5`. Their purpose is clear from how they are used, but they are not the Kotlin stdlib or JetBrains annotation types, so this file cannot be built against the project's real dependencies. Separately, the anonymous `OnCompressListener` overrides `onError(Throwable)` and `onSuccess(File)`. The Luban version the project uses probably declares `onError(int, Throwable)` and `onSuccess(int, File)`. As written, those `@Override`s would not compile against it.

So I'm mapping each unclear name to its standard counterpart:
- `@NotNull` for the annotation
- `Function1` and `Unit` for the callback type
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks
- `DefaultConstructorMarker` for the marker
- `StringsKt.split` for the split

The old split call passed `false, 0` followed by a default-mask `6` and `null`, which is the synthetic default-argument form. I'm calling `split` with ignoreCase false and limit 0 directly, which keeps the same semantics. For the listener, I'm adding the index parameter to both callbacks and ignoring it, since this helper only ever loads one path.

I'm also adding a static `compress` on the outer class that forwards to `companion.compress`. Java callers then don't need to reach through the `companion` field. I'm keeping the field public rather than removing it, so any existing callers that use it keep working. The other option is to rewrite every call site to go through `companion`, but a thin forwarder is cheaper and doesn't touch behaviour.

The edge cases should come through unchanged, and the tests should pin them down:
- "dir/Photo.JPG" still yields "jpg" from `getFileExtension`.
- A name with no dot yields the whole lowercased name.
- A path ending in "/" gives an empty string from `getFileName`.
- An uppercase "GIF" extension still passes through, because of the lowercasing.
- On the error path, `onFinish` still receives the cache copy rather than `imagePath`.
- If decoding fails, `saveBitmapToCache` still falls back to the input path.

Beyond this file, the same substitution is happening in sibling classes: `PhotoSelectDialog` and `GlideImageLoader`, which now implements `ImageEngine` with `ActivityCompatHelper`. The build probably needs explicit dependencies on the Kotlin stdlib and JetBrains annotations if they aren't already transitive, and that still needs a look. Any caller passing a lambda to `compress` should be checked against the `Function1<? super String, Unit>` signature.